Every tool screen's test spells out the same options-menu check by hand. It clicks Portal and checks the view intent, clicks Feedback and confirms the dialog so a mail intent goes out, then clicks Quit and checks that the screen finishes with RESULT_OK and the "AppFINISH" extra. The brightness, battery, remove-app, sound-volume and clear-history tests each carry their own copy. The copies have already drifted in how they fetch the dialog and what portal and mail values they assert. I want one shared check that each screen's test calls with its own menu positions, so the behaviour is asserted the same way everywhere.

In the brightness test, the menu test sets brightness to 100, then clicks item 1 and asserts an ACTION_VIEW intent whose data is menu_protal_url. It clicks item 2, idles the main looper, casts ShadowDialog.getLatestDialog() to AlertDialog, presses the positive button, idles again, and checks for an ACTION_SENDTO whose scheme-specific part is menu_feed_add. Finally it clicks item 0 and checks finishing, the result code and the "AppFINISH" extra. The battery test has nearly the same block at items 2 and 3. The remove-app, sound-volume and clear-history tests compare against literal "https://example.com/" and "support@example.com" values instead of the resource strings. The only thing that really differs between screens is which menu positions Portal and Feedback sit at.

I'll add a shared test helper, MenuChecks.portalFeedbackQuit, that takes the activity plus the portal and feedback item indices. It will assert against the R.string resources rather than literals, so the checks follow the app's own strings. It will use ShadowAlertDialog.getLatestAlertDialog() instead of a cast. It will idle the looper once, after the positive click; I'll drop the idle before fetching the dialog and check that dropping it doesn't break any caller. Quit always stays at item 0. Screens with extra items, like battery's Setting at 1 or clear-history's details at 1, keep those checks inline before calling the helper.

In this file the call becomes portalFeedbackQuit(a, 1, 2), and assertBrightness(a, 180, 0, 100) stays afterwards so the value is still checked once quitting has run. The AlertDialog, DialogInterface and ShadowDialog imports become unused and go. The Activity and Looper imports still need a look, since other tests here may use them.